In multiplayer, ring abilities that trigger on an empty-hand click into the air do nothing. Sneak right-click abilities such as Emberwing Mirage, Ice Slide and Shadow Step, and the sneak left-click Monarch's Grasp, only fire in single-player tests. The reason is that the server is never told when a player clicks the air with an empty hand. These abilities need to work on a real server.

Cooldowns and sneaking checks must be decided by the server. A client-side click must not use up the server's cooldown. Logging out must still reset every cooldown and combat state.

Right now the ring tests fake the interaction on the server side. They call `player.useItem(InteractionHand.MAIN_HAND)` or `player.leftClickAir()` directly on the `ServerPlayer`, so the ability handlers always see the event. In a real game, a client clicking the air with an empty hand never reaches the server, so those handlers never run there. The plan is for the client to send a small packet for each empty click. The server then posts the matching `LeftClickEmpty` or `RightClickItem` event for the player who sent it, so the existing ring handlers run unchanged in the server's own context.

I want to relay the click itself, not the ability. The other choice would be a separate packet per ring that asks for a specific ability, but that would duplicate the sneak, water and cooldown checks. With a relayed click, the server uses its own copy of the player's state. The client's copy may disagree. For example, only the client's copy might be sneaking. In that case the server must evaluate the click and refuse it without spending the cooldown. The new `CursedMonarchTest` checks exactly this, and I expect that to pass through the same path.

The tests have to drive clicks the way a real client would, using `session.localPlayer().rightClickAir()` and `leftClickAir()`. This applies to `CommonRingTest`, `DarkPhoenixTest`, `EmberKitsuneTest`, `ArcticSealTest` and `CursedMonarchTest`, and each except `CursedMonarchTest` drops its `InteractionHand` import. In `CommonRingTest`, `useEveryCooldown` gains a `wear` flag, so the test first proves the clicks do nothing without rings. All five abilities should then be reported as not fired. Next it checks that all five fire with rings on, and that they fire again after logout and rejoin. The packet still has to be registered and sent from a client input hook. I need to look at where that goes.